The checkered-grid adapter and several other screens (the wallet dialog, the statistics list, the add-checkered list, the newcomer check-in reward list) get their layouts, view IDs, drawables, mipmaps and strings from a separate resource holder class, tqgbxb9, in another package. They should use the app's own generated resource class for the vch.qqf.image package. That way resource lookups resolve against the module that actually owns the layouts and images. It also keeps the whole codebase on one consistent resource reference, so builds and future resource edits stay predictable.

Right now cmtdye1 imports tqgbxb9 from com.alipay.sdk.m.res and uses it for everything resource-related. In onCreateViewHolder it inflates tqgbxb9.layout.item_checkered. In onBindViewHolder it picks tqgbxb9.mipmap.btn_started when position is 4 (with CENTER scaling) and tqgbxb9.drawable.bg_checkered_item otherwise (with FIT_XY). The CheckeredViewHolder constructor looks up root, text and iv_background through tqgbxb9.id. Nothing else in the class touches resources as far as the hunks go, so the swap is limited to the import and those references.

The need is to point all of these at vch.qqf.image.R, the generated class for the app package. Keeping tqgbxb9 as a redirect layer is the obvious alternative, since it already exposes the same nested names. I'd rather not, because it adds a second source of truth that has to be kept in sync with the real resource IDs. Keeping the nested names identical (layout, id, mipmap, drawable) means every call site just changes its prefix. The ScaleType logic, the position check and the inflate arguments stay exactly as they are. The same import swap has to happen in elqxvsrmjq7, cifpbs1, dsknq1 and wwiw6, plus any other files still importing tqgbxb9. Once nothing references it, whether tqgbxb9 can be deleted still needs a look.

The main risk is a name that exists in tqgbxb9 but not in R, such as btn_started living under drawable instead of mipmap. That would surface as a compile error, not as wrong behaviour at runtime. A test should inflate the adapter's item view and check three things: root, text and iv_background are non-null, position 4 gets CENTER scaling, and other positions get FIT_XY.